The service startup code still calls the old names of several helpers in the player preferences, track utilities, the library index and the plug service. Those helpers are being renamed across the project to say more plainly what they do, so this startup task no longer matches them and will stop building. It should call the renamed helpers with the same behaviour as before. The one exception is restoring the saved queue: only the left/right balance should be applied to the player there, not a separate master volume.

The startup task reads several settings into the service, and when the player's queue is empty it restores the saved state. It loads balanceLeft and balanceRight, calls player.setVolume(PlayerPrefs.getVolume(service)), then player.setVolume(balanceLeft, balanceRight), and preloads the library unless action is 21. On a first start it queues every track from the ItemIndex2 returned by TrackUtils.getLibrary, and it finishes by calling PlugService.start. All of these call sites use helper names that are being replaced project-wide, in line with the same renames elsewhere, such as PlayerPrefs.loadPreferences becoming ensurePrefs in the sound effects fragment.

Most of the work is a rename with no change in meaning. isCrossfadeEnabled becomes isCrossfadingEnabled. getBalanceLeft and getBalanceRight become getSoundBalanceLeft and getSoundBalanceRight. TrackUtils.preload becomes loadLibrary. The index's tracks field becomes entries. PlugService.start becomes applyAnalogStart. The rest of the method stays as it is: the action != 21 guard, the null and length checks on the track array, the reverse loop, and the repeat-mode mapping. I'm dropping the single-argument setVolume call instead of renaming it. The restore path should apply only the stereo balance, and the two-argument call already sets the player volume from those two fractions. Before relying on that, I still need to check whether anything else restores a master volume level, and whether getVolume has any other callers.

Other callers of the old names need the same update, and the build will point them out. A test should check four things. After a cold start with an empty queue, the player's volume equals the saved left and right balance. The crossfade flag reflects the stored preference. With action 21, the library load is skipped. On a first start with an empty library, nothing should be queued and nothing should throw.